Our view-holder and custom-view code uses a mix of overlapping click and visibility helpers from the shared Android extensions library, such as setClickAction, setClickListener and onClick, alongside plain listeners. This makes behaviour hard to follow. Move plain click wiring onto the standard Android listener so the duplicated helpers can be retired.

In GuestAppImageViewHolder, setOnClickListener wires the root view with the library's setClickAction extension, wrapping onClick?.invoke(), and then stores onClickAction. What setClickAction does beyond calling the lambda needs a look in the extensions library before I swap it out. Several sibling holders use setClickListener or onClick for the same job, so there are three helpers for one thing. The plan is to use View.setOnClickListener directly for plain taps. setSafeOnClickListener stays where it is already used, since that is a separate, deliberate choice.

The swap is mechanical. The lambda still null-checks, so a null onClick leaves a listener that does nothing. onClickAction is still assigned after the listener is set. Once this is done the setClickAction import is unused here, so I drop it. The same swap, plus setVisible→visibleOrGone, repeats across the other home and guest-list holders and banners. A test should check that clicking the root invokes the callback, and that clicking with a null callback does not crash.